When I enter a payment amount in the dialog and confirm, input that is not a number crashes the app. A lone "." does this, and so does a comma decimal like "12,5". The comma form should be read as a number. Input that is not a number should simply record nothing.

Right now the positive-button handler reads the input text and first calls insertService. It then builds the transaction and sets trx.amount to the negated Double.parseDouble(input). A string like "." or "12,5" makes parseDouble throw NumberFormatException. Because that happens inside the click callback, nothing catches it and the app crashes. The service has also already been inserted by the time the parse fails, so the state is half-written. The comma case probably comes from locales that use a comma as the decimal separator.

I'll parse once, at the top of onClick, before insertService runs. I'll swap ',' for '.' first, catch NumberFormatException, and return early so nothing is written. The transaction then takes the negated parsed value. A test should enter "." and confirm, then reopen the dialog, enter "500", and check that the transaction is recorded as it was before.